Listing an application's modules always returns every module, so any screen that shows only toolbar modules has to filter the list itself. There is also no direct way to get the immediate child modules of several parent modules at once. I want both lookups to be able to keep only toolbar modules (isInToolbar "T"), with children returned in display order, so navigation can be built from the data layer.

Today `listModulesByApp` filters only on `applicationId` and then reorders the result as a tree through the `moduleId`/`preModuleId` links with `CollectionsOpt.sortAsTree`. I'll add a boolean `onlyInToolbar` and put `isInToolbar` into the same property map, with "T" when set and null otherwise. That relies on `listObjectsByProperties` probably ignoring null-valued entries, so the false case should still return every module. I'll confirm that before relying on it. I'd rather push the condition into the query than filter in Java, because that is what the other DAO methods here already do. A filtered list can drop a parent while keeping its children, and I still need to check how `sortAsTree` orders modules whose parent is missing. Changing the signature breaks every existing caller, so each one has to pass the flag explicitly.

For children I'll add a method that takes a list of parent ids and uses the `preModuleId_in` property plus the same toolbar condition, ordered by `orderInd`. These are only direct children, so there is no tree sort. An empty or null parent list needs a look, since an empty `in` clause may fail or match nothing. Tests should pin down the toolbar flag on both methods, the order of children by `orderInd`, and that passing false still returns every module.